The Glu screen's presenter cancels its load, unread-count and list requests on lifecycle callbacks typed against an unclear `h_2` type. Its requests should be cancelled only when the owning fragment is destroyed, using the standard androidx `LifecycleOwner`, so work isn't dropped early.

Today `GluPresenter` overrides `onLifecycleEvent(h_2 owner)`. That override unsubscribes `loadSubscription`, `unreadCountSubscription`, `listSubscription` and possibly more. The meaning of `h_2` is unclear. Comments on sibling presenters say this hook cancels requests for any event delivered, without checking which event. That means a fetch started by `concat` (the message call, then `getTrendChart`) can probably be cut off by a non-destroy callback. I'm moving every presenter to override `onDestroy(LifecycleOwner)` from androidx, with the same unsubscribe calls everywhere except `MainPresenter`. This ties cleanup to destruction instead of adding event filtering in each presenter. It probably depends on the base presenter exposing a matching `onDestroy` hook, which I need to confirm.

The other presenters get the same import and override change, and `MainPresenter` also changes what its teardown does. In this file, the model's message call becomes `getMsgList(0)` in place of `getMsgPage(0)`. I still need to check that the model defines it with a compatible return type so `concat` still works. A test should check that the subscriptions survive pause and stop but are unsubscribed on destroy.